Public-key encryption in RsaUtil asks for the cipher by the bare algorithm name, so the padding and mode come from the JCE provider's default. We want encryption to always use PKCS#1 padding, matching the 117-byte chunking the class already relies on, whatever provider runs.

Right now the public-key encrypt path builds an X509EncodedKeySpec, gets an RSAPublicKey from the "RSA" KeyFactory, and then calls Cipher.getInstance(keyFactory.getAlgorithm()), which is just "RSA". With no transformation given, the provider picks the mode and padding. That matters here because, per the comment, only encrypt(String) splits input, and it splits into 117-byte chunks. That size fits PKCS#1 v1.5 overhead on a 1024-bit key. If a provider ever defaults to another padding, those chunks could be too large or produce ciphertext the decrypt side can't read.

I'll name the full transformation "RSA/ECB/PKCS1Padding" and update the comment to say why. I won't keep deriving the name from keyFactory.getAlgorithm(), because that can only ever give the algorithm and never the padding. The decrypt and private-key paths probably need the same explicit transformation so both sides agree; I still need to check them. A test should round-trip input longer than one chunk through encrypt(String) and decrypt, and check that a single block encrypts under the explicit transformation.